When changing a subscriber between prepaid and postpaid, the price sent for each price type is wrong. Instead of adding up the totals of the selected items, the request carries the figures glued together as text, for example "0.0" followed by "150000.0". The request needs the real numeric sum for each price type. Separately, when image upload fails, the loading indicator stays on screen behind the error dialog and should be dismissed.

While building the contract-change request, each model adds its amount to either mItemV21 (price type "1") or mItemV22 (price type "2"). The amount is the model's total if it parses as a double, otherwise its price. The running value is stored in the item's price field, and the code does `price.toString() + amount`. That is string concatenation, not addition. It also starts from whatever the field held at first, which could stringify as "null", so the result is a nonsense string rather than a number. The `mItemV22.price!!.toDoubleOrNull()` line that follows discards its result, so nothing validates the value.

I'll add a small private helper that parses both the current value and the new amount via toString().toDoubleOrNull(), treats anything null or unparsable as 0.0, and returns the sum as a string. A string, because the field is assigned strings today. Both branches call it. Accepting Any? keeps it indifferent to whether price and total are strings or numbers. One edge case: a bad amount silently adds zero instead of failing. I think that is acceptable here.

In the upload callback, the empty-merge failure path shows a dialog but leaves the loading view up. So mView.hideLoading() goes before the dialog.

Tests should pin down three things. Two items of the same type should yield their numeric sum. A null starting price should sum from zero. A non-numeric total should fall back to the price.